Opening a saved Rx coupon from the profile screen can crash when the coupon has no detail data attached. The screen should still open and simply leave the pharmacy and membership fields blank. Separately, when a saved item's delete menu shows the delete-options dialog, the menu action should be treated as handled at that point and not carry on into the rest of the handler. Both problems hit users who manage their saved coupons and items, so they matter for everyday use of the profile section.

When building rxIntent for an RxCoupon, the drug-name extras sit inside a guarded block, probably one that checks rxCoupon.getData() before using it. After that block closes, the code still calls rxCoupon.getData() to read the pharmacy name, member number, group number, PCN, BIN and pharmacy address. If the guard exists because getData() can be null, those later calls throw. I'll move these six extras into the enclosing block, just after the inner block that holds the drug-name extras. The price, item id and the always-empty ICD extra come from the coupon itself, so they stay outside and are always sent. I'd rather do this than add a second null check or pass defaults, because the guarded block is already the place that handles "data present". The receiving activity probably copes with missing extras, but I still need to check that.

In the menu handler that deletes a saved item, one branch calls showDeleteOptionDialog(dataToDelete) and then falls out of the if/else chain, so it reaches whatever comes after. The sibling branches seem to return on their own. Returning true right after showing the dialog marks the click as consumed and stops any later code from running while the dialog is still open.

A test should open a coupon whose getData() is null and check that the activity starts with the price and item id extras but without the pharmacy and member extras. A second test should check that the dialog branch returns true and does nothing more.